The station search screen logs through an unclear helper, d.a.a_2.a, and still overrides runInBackground on its ActivityAsyncTask subclasses. The other fragments are moving to Timber for logging and to the task base class's renamed work method. This screen should follow the same conventions so that it keeps compiling and its debug output matches the rest of the app.

In StationSearchFragment, the long-click handler, searchStations and onCreate all log through d.a.a_2.a, a name that says nothing about what it does. Both anonymous ActivityAsyncTask subclasses, the initial load and the query search, override runInBackground to return loadStations(). The related fragments (TrainListFragment, FavTrainFragment, FoodOrderListFragment) are switching to Timber, and TrainListFragment now overrides doWork. FavTrainFragment's comment already refers to doWork. So the task base class probably now declares doWork, and an @Override of runInBackground here would stop compiling.

I import timber.log.Timber and switch the message calls to Timber.d with the same strings. For the onCreate call that passes only TAG, I use Timber.tag(TAG), as the sibling fragments do. Whether a tag set there still reaches later log lines needs a look. I rename both overrides to doWork and leave their bodies as they are, so each still returns loadStations(). There is no behaviour to test beyond the build. At most, a check that a search still delivers its station list through the task confirms the renamed hook is the one the base class actually calls. Anything else that still extends ActivityAsyncTask with runInBackground also needs updating.